The wallet screen's check for merchant pay code (通付码) status points at a different gateway host than the one used to open the pay code. A member who opens the code never sees it reflected on the wallet screen. The status lookup should use the same gateway as the open call.

When WalletActivity2 loads, it shows the loading gif, reads memberId from shared prefs, and posts to the ewallet v2 epp/get endpoint. The same URL is passed to HeadersUtils.builderHeaderForBankCardList to build the headers. CommonPayKeyBoardActivity posts to epp/open, and that URL is also used for the random key and the header builder. The two screens name different hosts. So the open can succeed on one backend while the wallet asks another backend for the status, and the member's code never shows up.

I'll point both the header builder call and the post in WalletActivity2 at the same host that CommonPayKeyBoardActivity will use. I'll change both strings together, because the headers are probably signed over the URL. Other screens may still hold old hosts and need a look. A test should log in a member with a balance and tap btn_open. It then enters the new password twice on the keyboard. After that, it checks that the epp status becomes "1" and that wv_qr_code loads a URL containing the member's code.